On the delivery confirmation screen, the code that calls the fingerprint library and the grid password widget uses short, unclear names: a listener typed as `b.a.b` with callbacks `pc`, `dd`, `aE` and `pd`, an exception listener `a_2` with `j`, an availability check `Km()`, and keyboard calls `xa()` and `wZ()`. Nobody can tell from these which callback means success, a mismatch, a failure or a locked device. The screen should use the library's and widget's descriptive names, matching the other payment and transfer screens. What the user sees must not change.

Today, when fingerprint confirmation is on, this screen shows the fingerprint dialog and calls `startIdentify(10, …)` with an anonymous `b.a.b` listener. Going by the method bodies: `pc` posts the order, `dd(times)` shows the "指纹识别失败" toast, `aE(flag)` saves `SAFE_AUTH_PRIORITY` as 2 and builds a `CommonDialog`, and `pd` opens the password dialog and dismisses the fingerprint dialog. `initFingerprint` passes an `a_2` listener whose `j(Throwable)` is empty, then sets `fingerprintSupported` from `Km()`. On the password view, `xa()` runs just before `safePasswordDialog` is dismissed, and `wZ()` runs in a 100 ms `postDelayed`. From these call sites, `xa` and `wZ` are probably hide-keyboard and show-keyboard.

The fix is a straight rename to the library's named API. The listener becomes `base.BaseFingerprint.FingerprintIdentifyListener`, with `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. The exception listener becomes `FingerprintIdentifyExceptionListener.onCatchException`, the check becomes `isFingerprintEnable()`, and the keyboard calls become `hideKeyboard()` and `showKeyboard()`. I could write a thin adapter over the old names, but that keeps the unclear names alive and adds a layer for no gain.

All overrides in each anonymous class must be renamed together, because the listener type only compiles once every abstract method is implemented under its new name. The same migration is happening in ConfirmMoveActivity, ChangePaymentGoodsActivity and TransferActivity. TransferActivity also swaps the `a_2` import for `FingerprintIdentify` and `.a(` for `startIdentify`. This file already calls `startIdentify`. It may still have a `GridPasswordView` listener with `Z`/`aa`, which the other screens rename to `onTextChanged`/`onInputFinish`; that needs a look. No method bodies change.

A test should confirm that behaviour is unchanged:
- success posts the order;
- a mismatch shows the toast;
- a failure stores priority 2 and shows the dialog;
- a locked device switches to the password dialog;
- the keyboard appears after the delay and is hidden before the password dialog closes.